On the onboarding and goal screens, the Continue button's background does not show the plain primary button drawable when enabled. An active button should look fully active, not faded. It should keep the plain disabled drawable when nothing is selected.

In DemoGraphicsReasonFragment, the checked-state handler sets `continueBtn.background` through `requireContext().mutedDrawable(...)`. It uses `R.drawable.primary_button_design` when an item is checked and `R.drawable.disable_button` otherwise, and toggles `isEnabled` to match. Judging by its name, `mutedDrawable` probably alters how the drawable looks instead of returning it as designed. That would explain an enabled button looking washed out. The two drawables already carry the enabled and disabled looks, so any extra muting is redundant. I want the resource drawn as authored, so I'll switch to a straight compat lookup, `getDrawableCompat`.

I'm changing the call sites rather than `mutedDrawable` itself, because other callers may rely on its effect. I'll check whether any uses remain. The same pattern needs the same swap in the age, education, notification reminder and goal-and-reminder fragments, including their restore-on-rebuild branches. The enable/disable logic stays as it is. A test should check that checking an item gives the primary drawable with `isEnabled` true, and unchecking the current choice gives `disable_button` with `isEnabled` false.